The static factory methods in DataResult create the instance with the raw type even though they return DataResult<T>. The compiler raises unchecked-conversion warnings there, and the generic type is never checked. The factories should build properly parameterized instances, and callers should notice no difference.

The factories `failed(String)`, `failed(int, String)`, `failed(T, String)` and `success(T)` each return DataResult<T`>`. Yet each one calls `new DataResult(...)` with no type argument. That raw construction is then converted unchecked to the parameterized return type. It compiles, but it produces warnings, and javac does not check that `data` actually matches T. Writing the type out explicitly per call would be noisy. The diamond operator infers T from the return type and from the `data` argument, which is cleaner.

Behaviour does not change. The same constructors receive the same arguments: false or true, null or data, and the error message or retCode. A test should confirm this. `success(x)` should give a successful result carrying x and a null error message. The `failed` variants should keep their data, retCode and message as before. The build should also raise no unchecked warnings for these methods. Other factories further down the class probably have the same raw construction, and they still need a look.